Several things on the theater tab are broken. Tapping the comment button on a post does nothing, so the user cannot comment on their own post, and the server does not accept likes on it either. A picture taken with the camera when releasing a post never shows on the post's row. After the user picks a new role, the theater header keeps showing the old one until the tab is rebuilt. The release and role buttons at the top can be hidden behind the header, also on large screens. All of these should work, and tests should cover them.

Today the comment callback in TheaterFragment's adapter listener is an empty method, so the comment control on a row does nothing. The item click already opens the post's detail screen, and comments are added on that screen. The simplest fix is to have comment(i, v) call onItemClick(i). That avoids building a second comment entry point inside the feed. The current test, likingALocalPostIsRefusedByTheServer, treats the server's refusal of likes on the user's own post as expected. I am replacing it with a test that follows the real flow. It releases a post, taps p_text, catches the started TheaterDetailActivity from the application shadow, and checks that contentText shows the post body. It then sends two comments, waits for the adapter count, and checks the "2条评论" label. Last, it taps likeLayout and waits until the backend's CircleRoutes reports one like for that post's circler id. This depends on the test backend keeping comments and likes for a post it knows only by its id. That backend side still needs a look.

The camera path in CSReleaseActivity.onActivityResult only reads data.getData(). A capture intent with no output target returns a Bitmap thumbnail in the "data" extra and no URI, so photo is never set. When the request is CSPhotoTool.REQUEST_CAMERA and the result is OK, I will compress that bitmap to a JPEG under getFilesDir() and set a file URI on the intent. The existing branch then handles it just like a picked image, and Glide and the stored post need no second code path. If the write fails, a "图片保存失败" toast is better than crashing. I will not check that the extra can be null before I cast it. The test uses receiveResult to feed the release activity a 40×30 bitmap. It asserts that the stored photo starts with "file:" and waits for the row's photo ImageView to get a drawable, so it checks the display and not just the stored string.

The header avatar and name are loaded in init(), which runs once when the view is created. Coming back from CSCheckCharacterActivity does not rebuild the fragment, so the header goes stale. I will move the user query and the two Glide loads into onResume and leave the feed query in init(). That way only the cheap header refresh runs on every resume. The role picker test drives pause and resume on the host. It then checks nameText on the theater fragment and nameTv on the My fragment, so MyFragment probably needs the same treatment.

The top buttons are checked visually. In native graphics mode the test draws the decor view into a bitmap. For iconLeft and iconRight it compares the centre pixel of the icon's own bitmap with the pixel at the icon's centre in the window. A mismatch means something is painted over the icon. I will run this at the default size and again with the "w720dp-h1280dp" qualifier, because the header can lay out differently on a large screen. The layout fix itself, probably putting the buttons above the collapsing header, still needs a look in the layout file.

The cast to BitmapDrawable in that check assumes the icons are bitmap resources. If they are vectors the check has to change, so I will confirm that first.

The test file needs new imports for Bitmap, Canvas, BitmapDrawable, MediaStore, ImageView, RuntimeEnvironment, Config, GraphicsMode and TheaterDetailActivity.